The device abilities screen does not compile. Its activity and presenter import and implement view and presenter interfaces through names like XMDevAbilityContract$IXMDevAbilityView. Java source cannot name types that way. The screen needs to build and keep its current behaviour.

Right now XMDevAbilityActivity imports and implements XMDevAbilityContract$IXMDevAbilityView. XMDevAbilityPresenter does the same with XMDevAbilityContract$IXMDevAbilityPresenter and with the view type for its field and constructor. In Java source a dollar-joined name is not how you reach a nested type. You refer to it as Outer.Inner. The monitor and router-by-QR-code activities use the same form, so the fix needs to be applied across all of them together.

The cleanest fix is one real XMDevAbilityContract interface holding the nested IXMDevAbilityPresenter and IXMDevAbilityView types. Callers then import the outer contract and write XMDevAbilityContract.IXMDevAbilityView. I am not flattening these into top-level interfaces with dollar-free names, because the contract-with-nested-types layout matches the MVP style the rest of the code probably follows.

The members the activity and presenter already rely on probably need to live in the contract:
- on the presenter side: getAbilityCount, getAbilityEnable(int), updateDevAbility
- on the view side: getActivity, onUpdateDevAbilityResult(boolean)

The check is that the project compiles and the abilities list still fills in.